In light mode, the held (batched) notifications screen shows its rows (sender, app name, message) in white on the white page, so they cannot be read. The rows should take the page's text colour, dark on the light page, so the screen stays readable in both modes.

BatchedNotificationsActivity sets DefaultTheme or DefaultTheme_Black before inflating, so the page background follows the day/night setting. Its rows reuse the home's notification tiles, though, and those are probably coloured for sitting on the wallpaper, hence light text. In dark mode that happens to work. In light mode the white page leaves the text nearly invisible. Changing the tile layouts or their shared styles would also change the home screen, where the wallpaper colouring is right. Recolouring each TextView in code would be brittle. Instead, I'll apply a theme overlay, ThemeOverlay_TilesOnBackground, right after setTheme and before setContentView. That way only this screen's tiles resolve their text colours against the page's theme. The overlay must be applied before inflation, or the views keep the old colours. It also has to work on top of both the default and the black theme.

I still need to define that overlay style in the resources and check which attributes the tiles read their text colour from. A test should open the held notifications in light mode and, for app_name_text and content_text_view, assert that the contrast between the text colour and the theme's colorBackground is at least 4.5.